Click handling for template rows in the event template categories adapter depends on a shared, oddly named multi-purpose handler class in an unclear package, selected by a numeric code. Tapping a template row should plainly forward the source name and template to that template view's own click listener, with the behavior readable at the call site.

Right now each template root gets `ViewClickHandler(templateView, sourceName, template, 2)` as its click listener. It is a generic class from an unclearly named package and switches on a trailing integer. To know what a tap does, I have to open that class and find the branch for 2. Probably that branch calls `templateView.clickListener` with the source name and template. I should confirm that before I replace it. The edit-meetup fragment is getting the same cleanup, so the shared handler is losing its callers.

I'll use an inline Kotlin lambda on `root` that calls `templateView.clickListener.invoke(sourceName, template)`. It captures the same values the handler received at build time, so each rebuilt row keeps its own title and template. Then I'll drop the import. A test should check that tapping a row invokes the listener with that row's source name and template.